The view classes load drawables and colors through an opaque helper, b_2, imported from a.h.k and called as b_2.c(...) and b_2.a(...). Nobody can tell what these calls do without digging. We want every such call in the views to use the standard AndroidX resource-lookup API instead, so the code is readable and maintainable and keeps the same behaviour. Icons, check states and header colors must look exactly as they do today.

MaintenanceTaskDetailView picks the check and uncheck icons by task_type and status. With task_type 4, or task_type 0 with status "0", it shows grey text and btn_check_null. Otherwise it shows black text and bg_selected_selector. The icon is loaded with b_2.c(mContext, id). From the other views, b_2.c clearly takes a context and a drawable id and returns a Drawable. b_2.a takes a color id and returns an int. Their names say nothing, so I'm replacing them with ContextCompat.getDrawable and ContextCompat.getColor. I'm not writing a local wrapper, because that would just add another layer to decode. Those two methods should give the same results, but I still want to confirm b_2's bodies do nothing extra, such as theming or caching.

The same swap has to happen everywhere b_2 is imported or fully qualified. That includes LiftView, CallRecordItemView, YearTestFromView, YearTestView, PersonalSetView, MaintenanceTaskFromView and probably others. In YearTestView I'm also replacing the listener interface a_2 with RefreshListener. After that, I'll check whether anything still refers to a.h.k.b_2. A test should pin down that both branches of the condition still pick the same drawable and text color.